The compositor's optional hand-layer parameter is called `fleshed`. The array of four paint counters is called `yowbirds`. Neither name says what the value is, so a reader has to trace the code to learn that one is the manual hand overlay and the other holds the jacket, hairRepaint, rowTone and hatErased counts. The nearby code is already moving toward descriptive names, and these two now stand out. I want `compose` and its validation helper to use names that match what they hold and what the comments and trace keys call them. Behaviour must not change at all.

`compose` takes a skin, a preset, an optional hand layer and options. It passes the hand layer through `validate` and reassigns the result to the same parameter. `validate` throws if the skin or preset is null. It logs a warning and returns null when the hand layer's width or height differs from the skin's. Later, `compose` copies `skinUnder` into `front` and calls `PaintBoxOps.paintBox`. It stores the returned int array and reports its four slots to the trace as jacket, hairRepaint, rowTone and hatErased. If the hand layer survived validation, it is applied with `PaintBoxOps.hand` and counted under the key "hand".

The problem is only naming. The parameter is called `fleshed` in both `compose` and `validate`, but everything around it calls it the hand layer. That includes the Russian javadoc ("ручной слой"), the warning text, the trace key "hand" and the `PaintBoxOps.hand` method it is passed to. The counter array is called `yowbirds`, which has no clear meaning. The comment above it already says what it holds. Related files are being tidied in the same way: magic tier numbers are becoming named constants, and a seam weights table is getting a descriptive name. These two names are the remaining obvious leftovers in this class.

I could just add comments and keep the names, but the existing comments already explain them, and the names still mislead. So I rename the parameter to `hand` in both methods and the local array to `paintCounts`. I also update the comment that mentions the hand being null when absent or dropped for size. The array indices and trace keys stay exactly as they are, because callers that read the trace depend on those strings. I won't introduce named index constants for the four slots. The ordering comment is enough for now, and that change would go beyond a rename.

Edge cases are only about not slipping while editing. The reassignment `hand = DressCompositor.validate(...)` must still happen before the null check, so an oversized layer is skipped rather than painted. Inside `validate`, the size check must still compare both width and height against the skin. The nulling must still happen before the return. The warning message keeps the same wording and just reads its dimensions from the renamed variable. There is no risk of shadowing: `hand` as a local does not conflict with the static call `PaintBoxOps.hand`, because that call is qualified by the class name.

Parameter names in Java are not part of the method signature, so callers of `compose` need no change. Javadoc that refers to the parameter by name should still be checked, and so should any documentation outside this file. A test should pin down that behaviour is unchanged. It should check that a hand layer matching the skin size is applied and produces a "hand" count. It should check that a mismatched one is skipped with no "hand" count recorded. It should also check that the four paint counters reach the trace under the same keys and in the same order as before.